Zero-argument callbacks such as onDismiss, onRetry and onRefresh are typed with the project-local Computable interface in the search/chat composable holders. Other code passes Kotlin's standard zero-argument function type. Callers must adapt or cast between the two, and remembered callbacks are cast to the wrong type. These fields and constructor parameters should accept the standard Kotlin function type so callers can pass lambdas directly.

ChatScreenContent2 holds the arguments captured for SearchResultsContent and passes them on in constructor order. Its three no-argument callbacks, onDismiss, onRetry and onRefresh, are declared as Computable. The one-argument callbacks around them already use Function1. That mix is inconsistent. Anything that hands in a Kotlin lambda of type Function0 either fails to match or needs an adapter. I'll retype the three fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and add that import. Parameter order and the trailing int stay the same, so the forwarding order is unaffected. I prefer this over wrapping at each call site. Swapping the type where it is declared removes the mismatch everywhere at once.

This can't be done in one class alone. The same retyping applies to the sibling holders: MemoriesOverviewPanel, SearchResultItemRenderer (including its remembered ItemCallbackAdapter casts and the loadMore local) and ContentLambda12. Wherever these callbacks are invoked, the call probably changes from Computable's method to invoke(), and that still needs a check. ItemCallbackAdapter must actually implement Function0, or the new casts will fail at runtime. A test should construct ChatScreenContent2 with plain lambdas and confirm that dismiss, retry and refresh each reach the right callback.